The card view holder's field names do not say what they hold. `icon`, `badge`, `items`, `selection`, `currentItem` and `pendingItem` actually hold the poster image, an overlay image, a screenshot list, the shown screenshot index, and the screenshot and poster jobs. This makes the carousel code hard to follow. Give them names that match their real roles, and use the same names as the section holder.

Right now CardViewHolder keeps its screenshot cycling state in generic fields. `items` is the screenshot URL list and `selection` is the index of the screenshot on screen. `currentItem` and `pendingItem` are coroutine Jobs, `icon` is the main poster ImageView, and `badge` sits on top of it. The class comment still talks about "the key" and "items", even though the field that starts as "" is `posterPath`. SectionViewHolder is the same kind of holder and has the same vague names (`thumb`, `icon`, `label`). Code like ButtonFocusTask writes `card.icon.setImageBitmap` and `card.selection = index` in one branch and `card.thumb` in the other. Nothing tells a reader these are the same poster slot.

I'll rename these to `poster`, `overlay`, `screenshots`, `screenshotIndex`, `screenshotJob` and `posterJob` in both holders, so the two classes read alike. I'll also fix the comment and the constructor parameters, and the behavior stays the same. I'm not merging the two holders into one class, because that would be a bigger structural change. Every use has to move with the rename: ButtonFocusTask, PosterLoader, CarouselAdapter's cycling code and probably the bind code in other files. Java-Kotlin interop means the compiler will catch any field I miss. Tests should check that `posterPath` starts as "" and `screenshots` starts as an empty list, not null, before the first bind.